The coroutine bodies in the main screen, such as StateCollectorCoroutine, open with calls to unclear short-named helpers like pe.a_2 and vc.w_2.h0. This makes the suspend sentinel and the result-failure check hard to recognise. They should read as the standard Kotlin coroutine intrinsics so maintainers can follow them.

Right now invokeSuspend in StateCollectorCoroutine reads pe.a_2.COROUTINE_SUSPENDED into a local and then calls vc.w_2.h0 on the incoming event before casting this.state to PreviewState. Those two lines are the usual preamble of a suspend lambda: they fetch the COROUTINE_SUSPENDED marker and rethrow if the resumed result is a failure. The short names hide that. I'll refer to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure directly. I won't add wrappers around the unclear aliases, because the standard library already provides these names and readers recognise them.

Behaviour must stay the same. A failed result still throws before the state is read, and the marker local still exists, even though it is probably unused here. The same preamble repeats in the sibling coroutines, such as ToggleFlagCoroutine, PhotoDownloadCoroutine and TokenCheckedGeneration, and they need the identical change so the code stays consistent. In DestinationTrackingAction, MainFragment.$$delegatedProperties also has to become delegatedProperties. vc.w_2 remains in use elsewhere (vc.w_2.R), so it can't simply go. A test should confirm that a failure result passed to invokeSuspend still propagates.